The question database for the quiz app is set up using a hard-coded folder under a fixed package directory. The copy also happens while the helper still has the database open. So the bundled database can land in the wrong place or not be picked up. That breaks loading questions when the app runs under a different package or install location. The app should always find and use the freshly copied database.

Right now DB_PATH is a static string pointing at a fixed package databases folder, and the comment even warns it must match the running package. If the app is installed under another package, or for another user or storage location, checkDataBase and copyDataBase look in one folder while SQLiteOpenHelper, built with DB_NAME, opens its file wherever the system puts it. Rather than keep the hard-coded path, I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. Then the copy target always matches what the helper opens. I'll update the field comment to say this.

A second problem is in copyDataBase. It runs after getReadableDatabase has opened an empty database, and that connection stays open. So the next open can keep reading the stale handle instead of the copied file. I'll call close() before streaming the asset. A test should check two things on a fresh install: that the copied file sits in the context's database folder, and that a query right after creation returns rows from the table_cauhoidvtrollmax table.